The dynamics (feed) tests cover posting text and album picks, but several user paths go untested. These are: choosing a wall picture from the album and cropping it, taking a camera picture for the wall, posting a photo from the camera, loading the next page of the feed by scrolling to its end, and praising, commenting on, reposting and deleting a post from its detail screen and seeing the feed list reflect that on return. Add end-to-end tests for these paths, driven the way a user would drive them, so that regressions in them get caught.

The test class drives the app against the stubs. Its `pick` helper writes an 8×8 PNG into the cache dir and puts it into `Bimp.tempSelectBitmap` as if the album had returned it. The `post` helper opens PutNewDynamic from the page's "+" and then types and sends. Both helpers are too rigid for the new cases. I need images of a chosen size at arbitrary paths: the album source is 40×40, the cropped output is 24×24, and the camera shot goes wherever the media store row points. I also need to post from a PutNewDynamic I have already opened and fed a camera result into. So I pull the bitmap writing out into an `image(File, width, height)` helper, which also creates the parent directories because the crop output and media store paths may not exist yet. I split `post` so that an overload takes an already open activity.

For the wall, I tap the header row (index -1). In the dialog I pick "相 册", and I check that the next started intent is ACTION_GET_CONTENT. I answer it with a file Uri. Then I expect CropImageActivity to start on that same Uri. Robolectric won't run the crop, so I do what it would do. I read the output Uri from MediaStore.EXTRA_OUTPUT, write a 24×24 square there, and return RESULT_OK with that extra. The app should upload and show "上传完成". The real check comes from the other user. B opens A's home page from a row's head, and the `userhomepage_bg` drawable should become a BitmapDrawable 24 pixels wide. The width tells the cropped image apart from the 40×40 source and from any placeholder. The label "相  机" has two spaces, unlike "相 册", so I match the texts exactly.

The camera wall case only needs to show that a RESULT_OK with null data reaches the crop with the capture's EXTRA_OUTPUT Uri as its data. For the camera photo post, the capture Uri is probably a media store row, not a file. So I query its DATA column, write the shot to that path, deliver RESULT_OK, and post. User B should then see one photo on the row. External storage has to be MEDIA_MOUNTED for these branches, or the app probably refuses the camera and album.

Paging starts with nine posts. The first page shows 8 rows, and I expect the 9th row to be "post 1" once more loads. A plain setSelection may not fire the scroll-to-end logic, which probably hangs off touch scrolling or pull-to-refresh. So I draw real drags: a down, ten moves up, then ten moves held still so there is no fling, then an up. I repeat up to 30 times, idling the main looper between drags. The drags need the window in touch mode, which I set through ShadowInstrumentation before the page opens.

DynamicItem changes must come back to the list through the activity result. Praise, comment and repost are done in the item screen. I wait on the heart count, the comment count, and a toast for the repost. Then I press back and hand the item's result code and intent to the page with receiveResult. Afterwards there should be two rows. The repost is on top, with "passing on" as its content and "open me" as its original content. The original row should be praised and carry the comment "seen it". For delete, I open the older of A's two posts. I wait until the delete button is visible, confirm the dialog, and wait for the item screen to finish. After the result arrives, only "stays" should remain.

New imports are needed: Cursor, BitmapDrawable, Uri, SystemClock, MediaStore, MotionEvent, ShadowInstrumentation and CropImageActivity.